The observer base class used for API calls has moved its callbacks to new success and finish names. The read-display settings loader still overrides the old stream callbacks, so it no longer fits that contract. It should use the renamed callbacks so the settings fetch keeps being delivered and handled like every other API call.

Right now the loader subscribes an anonymous ApiObserver that observes on the main scheduler. It overrides onNext, which casts each emission to Result and passes it to handleResult, and it overrides onComplete with an empty body. ApiObserver now exposes onSuccess and onFinish, and the sibling loaders and presenters are moving to them. Probably the base class handles the raw onNext and onComplete itself and delegates to the new methods. If so, keeping the old overrides here would either stop compiling against @Override or skip whatever the base does around them. I am not going to keep overriding the raw Rx methods. The point is that ApiObserver owns that layer.

The fix is a straight rename. onSuccess keeps the cast and the handleResult call, and onFinish stays empty, since the result was already handled. The header comment also names onNext, so it needs the same update. Some other callers also switch from createRetrofit to getRetrofit and from ApiClient.with to getInstance. The retrofit call in this file still needs a look to see whether it must follow. A test should check that a Result observed on the main thread reaches handleResult exactly once through onSuccess.